Opening the clear-favourites dialog can crash. The same repository root view is also used by another dialog, and a view can have only one parent. Showing this dialog while that view is still attached elsewhere, or reopening it after the other dialog has used the view, throws. The dialog should open reliably every time, whatever order the dialogs are shown in.

Right now the branch casts the context to MainActivity and creates fragment.clearDialog once. At that point it calls setContentView with fragment.repository.root. Later calls only refresh texts and click handlers and then call show(). The comment already notes that fragment.dialog shares that root view. If the view still has a parent when clearDialog is first built, setContentView fails. If fragment.dialog takes the view in the meantime, reopening clearDialog shows a dialog that no longer holds its content, or it throws when the view is reattached.

I'll detach the view from any current parent before each setContentView, using a safe cast of root.parent to ViewGroup and removeView. I'll do this both at creation and right before every show(). I'll also add an OnDismissListener that detaches the view, so the other dialog gets a free view. Creating a fresh Dialog on every call would avoid this, but it throws away the reuse the code relies on. Probably fragment.dialog needs the same treatment, which still needs a look. A test should open the two dialogs alternately and reopen this one, with no IllegalStateException.